The coroutine and lambda classes in the app use meaningless parameter and local names such as obj, obj2, p1 and o1. This makes their overrides hard to read and review. The names should say what each argument is: the scope, the continuation, the resume result, the composer, the changed flags or the index. Behaviour must stay exactly the same.

In IpInsightLoadCoroutine, create takes an obj that is really the coroutine scope. invoke takes obj and obj2, which it casts to CoroutineScope and Continuation and passes straight to create. invokeSuspend takes an obj that is the resume result and goes to ResultKt.throwOnFailure. I am renaming these to scope, continuation and result. The casts, the Unit.INSTANCE return and the suspend marker all stay as they are. Only the names change, so no logic moves. I am leaving the method signatures and types alone because these are overrides of SuspendLambda and Function2.

The same pattern runs through the sibling classes, so I am applying one naming scheme across them all. GuideCheckCoroutine gets the same scope, continuation and result names. The Compose lambdas get composerArg and changedArg, and also scopeArg, indexArg and statusArg where they apply. The unboxed ints become changed, index or count, which keeps the bitmask checks against 14, 112 and 731 easy to read.

Each rename has to reach every use, including the captured int in the RateReportTask lambda and the composer passed to the row call. A missed use would fail to compile or would pick up the wrong variable. No behaviour test is needed beyond making sure the existing tests still compile and pass unchanged.